The renter/visitor authorization screen no longer compiles against the current project setup. It still binds its views and click targets through the `R2` resource class and imports the app component and app manager from packages that no longer match what the rest of the chat screens use. Its Dagger wiring also points at a component class that is not what the build provides.

The screen should build again and behave as before:
- every field bound,
- every click target routed to `onClick`,
- the presenter injected.

It should also match the sibling authorization screens being updated the same way.

Right now `RenterAndVisitorActivity` declares several dozen `@BindView` fields and one large `@OnClick` list, all keyed on `R2.id.*`. Inside `onClick`, though, the `switch` already compares `view.getId()` against `R.id.*` (for example `R.id.btn_confirm_authorization`). So the annotations and the dispatch logic use two different resource classes.

`setupActivityComponent` builds the graph through `DaggerRenterAndVisitorComponent` from `app.core.chat.di.component`. It takes `AppComponent` from `app.core.common.di.component`, and `AppManager` comes from `app.core.common.manager`.

The sibling screens, `TenantAuthorizationActivity`, `IdCardCertificationActivity` and the hand-written `FamilyPersonActivity_ViewBinding`, are moving the same way:
- `R2` becomes `R`.
- `AppComponent` comes from `com.jess.arms.di.component`.
- `AppManager` comes from `com.jess.arms.integration`.

This screen has to follow, or it is the one class left referring to types the module no longer resolves.

The cause is probably that the module's ids are now usable directly as annotation constants, so `R2` is no longer generated or no longer wanted. Keeping `R2` alongside `R` would mean two sources of truth for the same ids. That is already visible in the mismatch between the annotations and the `switch`.

Swapping every `R2.id` for `R.id` is purely mechanical. The ids themselves stay the same names (`rl_title`, `iv_new_back`, `tv_select_area` and so on). No field, type or listener target changes.

I also drop the `R2` import. Nothing else in this file needs it once the annotations move.

For the Dagger side I switch the builder call to `RenterAndVisitorComponentImpl`. The rest of the chain, `.builder().appComponent(appComponent).setActivity(this)`, stays as it is. The TenantAuthorization screen instead goes through a separate injector type. I could mirror that here, but that would mean inventing a new class for this screen. The component that is available for this screen still needs a look to confirm it exposes the same builder methods and the same `inject` target.

I also repoint the `AppComponent` and `AppManager` imports to the `com.jess.arms` packages. That way the `setupActivityComponent(@NonNull AppComponent)` override still matches whatever `BaseActivity` declares. If `BaseActivity` expected the old `AppComponent` type, this override would stop overriding, so that signature should be checked.

Edge cases:
- ButterKnife's `findRequiredView` throws if an id is missing from the inflated layout. Every id in the annotation list must therefore exist in the layout this activity inflates. That was true with `R2`, and the names do not change.
- The `@OnClick` list covers eighteen ids, including `tv_authorization_count` and `iv_authorization_count_help`. Each `case` in the `switch` must still line up with an id in that list. Otherwise a click is wired but falls through silently.
- Annotation values must be compile-time constants. If `R.id` fields are not final in this module, the build will say so immediately. That would be a sign the module setup needs attention rather than this file.

Other files need the same treatment:
- Any generated or hand-written `_ViewBinding` for this activity has to use `R` too, as `FamilyPersonActivity_ViewBinding` now does.
- The remaining activities in the package that still import `R2` or the old `app.core.common`/`app.lib.common` component and manager paths should be swept in the same pass.

A test should launch the activity and assert three things:
- A handful of representative bound fields are non-null, such as `btnConfirmAuthorization`, `tvSelectArea` and `rl_visit_carno`.
- Performing a click on `iv_new_back` and on `rl_visitors_type` reaches the expected branches of `onClick`.
- After `setupActivityComponent` the presenter has been injected.